AWS assume-role credentials are currently offered as a bean even when the assume-role settings are not configured. A connector started without `calrovo.destination.aws.assume-role.access-key`, `secret-key` or `external-id` still appears to have credentials, so code that checks for them cannot tell whether assume-role is actually set up. The credentials should exist only when all three properties are present. If any one is missing, there should be no credentials bean, and the rest of the connector, such as the write operation, should still start normally.

The definition for `AwsAssumeRoleCredentials` declares a `Requires` entry under `Requirements`, but that entry is an empty map in both annotation metadata blocks. `$PRE_CONDITIONS` is an empty `Condition` array. So nothing gates the singleton: the context reports it as available whatever the properties say. When the properties are absent, it probably gets built with nulls or fails late, not simply being absent.

I want one condition that checks all three assume-role properties together, not three separate property requirements. "All of access-key, secret-key and external-id are set" is a single rule, and keeping it in one condition class makes it easy to read and to reuse. The definition has to carry that condition in three places that must agree. The first is the class-level annotation metadata, the second is the other metadata map, and the third is the precomputed pre-conditions array, which is what actually decides at load time. I'll reference the condition through a `MatchesCustomCondition` wrapping an `AnnotationClassValue` of the condition class. Post-conditions stay empty. The condition class itself still needs to exist and be checked: it must treat a property explicitly set to null the same as one that is absent.

The test should pin down both sides. With all three properties set, `getBean` returns credentials equal to a freshly built record with those values. Then, for each property in turn set to null, `containsBean` is false and `findBean` is empty. `WriteOperation` must still be in the context each time, so missing credentials never stop the connector from starting.